This withdrawal page no longer matches the query base classes and the dialog builder it relies on. Those APIs now expose Kotlin properties where they used to expose getter methods for the shared query view model and the refresh-on-foreground switch, while the table and query views are reached through `getTableView()` and `getQueryView()`. The dialog builder's title calls have also been renamed, and MessageInfo.content is now nullable. The page should compile against these APIs again and behave as before. It should open the cancel confirmation for id 3024 and the result dialog for id 10001, ignore all other ids, and refresh when it returns to the foreground.

Right now the page sets its row click listener through a synthetic `tableView` property and sets the no-data tip through `queryView`. It overrides `shouldRefreshOnForeground()` and `getViewModel2()` as functions, and passes `messageInfo.content` straight into two helpers that take a non-null String. Sibling pages still go through older names such as `tableView2`, `queryView3` and `tbViewModel`. They also still override `shouldRefreshOnForeground()`, `getViewModel2()` or `getQueryViewModel()` as functions, and one reads `messageInfo.typedId` and `messageInfo.message`. So this page, like its siblings, is out of step with the base API.

I'm following the same pattern the other withdrawal pages are moving to rather than inventing a local adapter layer. For that, `queryViewModel` becomes an overriding property that still returns `viewModel`, which keeps one shared state, and `refreshOnForeground` becomes a property that is always true. For the nullable content I apply `.orEmpty()` at the call site. That keeps the helper signatures non-null, so `DialogContentHelper.parseItems` and the result dialog get an empty string instead of null. I prefer this to making the helpers accept nullable values, since the confirm dialog's item parsing probably assumes a string. The builder's `title(resId)` becomes `setTitleRes(...)`. I'm inferring that name from the setTitle rename elsewhere, and it still needs checking against the builder.

The edge case to test is a 3024 or 10001 message with null content. It should show a dialog with empty content rather than crash. Tests should also check that other ids show nothing, that row clicks forward only the row number to `handleTableRowClick`, and that `queryViewModel` is the same instance as `viewModel`.